The XPath operator classes are hard to read. Value types appear as bare integers such as 1, 2, 3 and 5 instead of the named XValue type codes, and parameters carry unclear or misleading names like ctOp, pool, cachedOp and ec. Clean this up so the code says what it means, without changing behaviour.

In NegateOperator the constructor's second argument is called ctOp, which says nothing about its role, since it is simply stored as operand. The simplification step checks getResultType()==2 to decide whether a double negation can cancel. I read that 2 as the number type, because the OpCmp comment maps 2 to number. I am renaming the parameter to operand, which means the assignment has to use this.operand so the field is not shadowed. I am also comparing against XValue.XNUMBER. The opType literals 25 and 32 have no named constants that I know of, so I leave them alone.

This is a readability pass across several files. OpCmp's switch cases, the resultType assignments in BooleanOperator and StringLiteral, and the parameter names in other operators all get the same cleanup. Behaviour has to stay identical, so the constants need to be checked against the old literals. The key check is that XNUMBER equals 2 and XOBJECT equals 4. Tests should pin down that double negation still folds for numeric operands, and that equality across mixed types returns the same results as before.